When a pooled connection is requested from the managed-pool JDE datasource with an explicit user and password, those credentials stay on the shared datasource. A later request without credentials then runs as that other user, or fails. Per-call credentials should apply to that one connection only.

Right now the constructor calls ds.setUser(user) and ds.setPassword(password) before building the JDEWJDBCMngdCPDataSourceConnection, and it never puts them back. The comment even says later connections from the datasource use them too. So one getPooledConnection("GUEST", "guest") quietly changes the identity for every later getPooledConnection() on the same datasource. If the GUEST login fails, the datasource is still left holding the bad credentials.

I want to keep the datasource's identity fixed. The connection constructor probably reads the credentials from the datasource's host properties as well as from its arguments, so passing user and password alone may not be enough. Instead I read getHostUserName() and getHostPassword(), lend the caller's values while the connection is built, and restore the saved ones in a finally block. That restore also runs when the constructor throws. I still need to check how setUser relates to the host user properties. A test should configure JDE/jde and expect getPooledConnection("GUEST", "guest") to throw SQLException. A later no-argument pooled connection should still read "Acme Supplies".